In the calendar, clicking an occurrence of a recurring appointment opens an editor, but changing the subject there does not carry through to the series. Renaming a recurring appointment should rename the series itself, so that every occurrence shown in the calendar, such as each "Stand-up", takes the new subject and no occurrence keeps the old name. Today only single, editable appointments can be renamed from the calendar, which leaves recurring meetings stuck with their first name unless they are edited somewhere else. The calendar test should cover this renaming.

Right now the calendar test renames a single appointment only. It drags "Team meeting" in the week view, makes a new appointment by dragging in the month view, then clicks the meeting and commits "Team review" in a JFormattedTextField and waits for both appointment.subject and commonName to be stored. Recurring occurrences come through as events with isEditable() false. The one check for them is an awaitComponent that looks for any non-editable DayViewEventComponent, and that would match whatever happens to be non-editable first. I still need to check how a click on a non-editable occurrence is handled. Probably it either opens nothing or edits a copy, and then the subject never reaches the series object, so the calendar model never rebuilds the occurrences with the new name.

The fix I want is for the click to open the series' own form, so an edit to the subject is stored on the recurring appointment. The calendar then has to regenerate the occurrences from it. The other way would be to make each occurrence editable and then copy changes back one by one. That is fragile, because occurrences are derived and do not stand alone. The model side probably needs to listen for subject changes on the series and refresh the derived events. That still needs a look.

For the test, I narrow the earlier wait so it matches "Stand-up" and non-editable, and does not depend on some other event being non-editable. Then in the month view I click a non-editable "Stand-up", commit "Daily stand-up", and wait until no "Stand-up" component is left and a non-editable "Daily stand-up" one is there. That pins down that every occurrence is renamed and that the occurrences are still marked as derived and not editable.